The splash screen's ad listener callbacks use terse, unclear names. The failure callback's error code parameter is named `i`, and the intents are named `i1` and `n`. Readers can't easily tell what each value is. I'd like these renamed to descriptive names, with behavior left exactly as it is, so the code is easier to maintain.

In SplashScreenActivity the ad listener has two callbacks. onAdFailedToLoad receives an int named `i`, builds an Intent named `i1` for MainActivity, starts it, calls finish(), and then passes `i` to super. onAdClosed does the same navigation through an Intent named `n`. Naming the int `i` makes it look like a loop index when it is really the ad error code, and `i1` is easy to misread next to it. I'm renaming the parameter to `errorCode` and both intents to `intent`. Both callbacks can use `intent` because each is its own method scope.

This is a readability pass only. The order stays the same (startActivity, finish, then the super call), and the same target class is used. I'm deliberately not merging the two identical navigation blocks into a helper, to keep the change minimal. No behavior changes, so no new test is needed. A quick check that the splash still moves on to MainActivity both when an ad fails to load and when an ad is closed is enough. Related cleanups in MainActivity, such as using `Build.VERSION_CODES.M` and `Intent.ACTION_VIEW`, go along with this.